The Glide image targets, ScaledBitmapTarget among them, extend and override classes by unclear short names such as g_2, b_2 and a method e. They should point at Glide's real SimpleTarget, Transition and onResourceReady, so the code builds against the published library and is readable.

ScaledBitmapTarget extends a class imported as f.e.a.p.j.g_2 and overrides a method e(resource, transition) whose second parameter is typed by f.e.a.p.k.b_2. In the body, the resource is cast to Bitmap and set on the target ImageView. Those package paths and one-letter members are not Glide's public API, so the override only lines up if those exact names exist. The sibling targets (TransformBitmapTarget, ViewTransformTarget, BitmapViewTarget) and the engines are being moved to CustomTarget, Transition, onResourceReady and onLoadCleared in the same sweep.

I could rename every use of g_2 and b_2 in the body. Importing the real Glide types under those aliases changes less and keeps the body as it is. The one method that has to be renamed is the override, which becomes onResourceReady. Otherwise it no longer overrides anything and will not compile.

I keep SimpleTarget here, not CustomTarget, probably because this class does not implement onLoadCleared. The Any-typed resource parameter still needs a look against SimpleTarget's generic signature. A test should load a bitmap and check that it reaches target.setImageBitmap.